GetSearchKeyWordMatchResourceTask implements an interface named k_2 from the pi package, and its subscribe takes a j_2 emitter. These names are unclear and tie the search-match source to opaque types. The task should plug into RxJava's Flowable.create as a standard Flowable source, the same way other source classes in the theme module do.

Today the class implements k_2<SearchMatchResource>, and subscribe receives a j_2<SearchMatchResource>. Both are imported from a package named pi, whose meaning is unclear. Reading the code, you cannot tell that this is a Flowable source. Sibling classes such as VipOrderSubscribe and GetResourceOuterQueryListTask, and the callers in H5PayUtils, are moving to io.reactivex.FlowableOnSubscribe and FlowableEmitter. For consistency, and so Flowable.create accepts this task, I'll make it implement FlowableOnSubscribe<SearchMatchResource>. subscribe will take FlowableEmitter<SearchMatchResource>. I'll write the types fully qualified, the way GetResourceOuterQueryListTask does, and drop the pi imports.

The body stays the same. The early exits, such as the empty-search-key return, still complete without emitting a value. The class comment says the task emits at most one result and always completes, so that contract must still hold. Callers that build this task still need a check to confirm they pass it to Flowable.create. A test should confirm that an empty key completes with no items, and that a valid match emits exactly one item and then completes.